The bookmark paging data source does not build against the project's Room and paging libraries. Its base class, its column lookup helper, its constructor parameter types and its row-conversion method all refer to short names such as d.y.d0.a, d.w.m_2.l, d.y.o and w, whose meaning is unclear. It also calls a date conversion method that the project's date converter no longer offers. Bookmarks should page out of the database the same way posts do, through the standard Room limit/offset data source. Every bookmark row, including its nested post and publisher fields, should map exactly as it does today.

Right now BookmarkDataSource extends d.y.d0.a<Bookmark> and overrides a method named c(Cursor). That method resolves fifteen column indices through d.w.m_2.l. The columns run from bookmarkId through pub_logo. It then walks the cursor and builds a Bookmark per row, with an embedded Post and Publisher. Dates are turned into Date objects through dao.dateConverter.toDate. The constructor takes a BookmarkDaoImpl, a d.y.o database, a w query, two booleans and a varargs of table names, and passes all but the DAO to super. None of those names mean anything on their own. The rest of the data layer is moving to androidx.room types: BookmarkDaoImpl now holds a RoomDatabase and uses EntityInsertionAdapter, and PostsDataSource extends LimitOffsetDataSource. This class has to follow, or it will not compile against its own DAO.

The cause is simply that this class is written against types and method names that no longer line up with the rest of the code. The constructor arguments map directly: database, query, inTransaction, registerObserver and tables. That signature fits LimitOffsetDataSource(RoomDatabase, RoomSQLiteQuery, boolean, boolean, String...). So I will extend LimitOffsetDataSource<Bookmark>, take RoomDatabase and RoomSQLiteQuery, and override convertRows(Cursor), the abstract row mapper that class expects. The column lookup helper becomes CursorUtil.getColumnIndexOrThrow. It keeps the same column names and the same throw-on-missing behaviour, so a mismatch between the query and the mapper still fails loudly rather than silently reading column -1.

I considered dropping this hand-written subclass and building the paging source inline in BookmarkDaoImpl, the way generated DAOs often do with an anonymous LimitOffsetDataSource. I am not doing that. PostsDataSource keeps the same standalone shape with a back-reference, and BookmarkDaoImpl's callers probably construct BookmarkDataSource directly. Keeping the class and only retargeting its types keeps the change narrow and parallel to the posts side.

The date handling needs attention. BookmarkDaoImpl now imports DateConverter from app.converters, not app.data.converter. On that converter the Long-to-Date direction is probably named fromTimestamp, so both the date and modified conversions switch to it. The nullability logic around them stays as it is. modified is read as null when the column is null, and date has its own branch that reads cursor.getLong(dateIndex) when the column is not null. Passing a null Long must still yield a null Date, so I should confirm fromTimestamp handles null the same way toDate did. Post construction, publisher construction and the list sizing by cursor.getCount() do not change.

Other places have to move together. BookmarkDaoImpl must create this data source with a RoomDatabase and a RoomSQLiteQuery, probably inside a DataSource.Factory that is now wrapped for PagingSource through LegacyPagingSource. PostDao2 and PostsDataSource are being migrated the same way. The DateConverter in app.converters must be the one registered on the database. Any remaining reference to the old short-named types elsewhere in the data layer still needs a look before this builds cleanly.

For tests, an instrumented Room test against an in-memory database should insert a few bookmarks. Some should have null title, excerpt, content, modified and publisher fields, and some should have every field set. The test should then page them through the bookmark PagingSource and assert every field round-trips, including both dates. It should also check that a query missing one of the expected columns raises an error rather than producing partial rows, and that paging with a limit and offset returns the right slice in order.